The app hard-codes its own version in several places. The update card always shows "1.5.0" as the current version, feedback reports send "1.5.0", and the update check compares against a fixed versionCode of 5. After any version bump these go stale, which gives wrong labels and wrong update decisions. All of them should follow the real build version automatically.

In this file, UpdateCard's row renders VersionChip("1.5.0", light = true) for the installed version, followed by an arrow and the target version. That literal never changes when the Gradle versionName is bumped, so users can see an outdated "current" version. FeedbackViewModel has the same problem: it sends "1.5.0" as the app version. UpdateViewModel decides "newer" with v.versionCode > 5, so once the build's own code goes past 5, every release with a code above 5 would be offered as an update again. The root cause is one value copied by hand into several places.

The generated BuildConfig already carries VERSION_NAME and VERSION_CODE. I'll import cc.cd.futbolizinda.BuildConfig and use VERSION_NAME for the chip. The feedback payload also gets VERSION_NAME, and the update check gets VERSION_CODE. The build probably needs buildConfig generation switched on, so that needs a look. A test should check that the update check's "newer" result flips exactly at the build's version code.